In the audio clip list, when one clip is playing and the user scrolls, recycled rows elsewhere in the list can show the pause icon and a running wave animation even though they aren't playing. Each row should show the playing state only for the clip that is actually playing, so the list doesn't mislead the user.

RecyclerView reuses view holders. In onBindViewHolder for AudioClipAdapter, the holder is cast to LinearCardViewHolder, but nothing resets the play button image or the waveAnimation state. So a holder that was showing the playing clip keeps its pause icon and running animation when it is rebound to another position. The adapter already tracks playingPosition and playingHolder. The fix is to sync the visual state with those fields at bind time. If the position being bound is playingPosition, I point playingHolder at this holder, which probably lets later stop/toggle code update the right view after a scroll.

Otherwise, I reset the row. I set the icon to ic_play and cancel the wave animation. If playingHolder happens to be this same holder object (checked by identity, ===), I clear it so stop logic doesn't touch a row that now shows a different clip. I'm not restarting the animation for the playing row here. Whether the existing play code handles that still needs a look. A test should scroll while a clip plays and check that only the row at playingPosition shows the pause state, and that playingHolder is cleared on reuse.